The BusinessObject interface exposes its schema and options, but callers cannot learn which application service secures a business object or reach its configured algorithms through the interface. New schema-support code needs both, so the interface has to offer them.

Today BusinessObject offers getSchema and getOptions, among other accessors. It has nothing for the securing application service and nothing for the algorithm collection. The new schema-support class works with business object algorithms and algorithm spots, and it probably needs to check security against the owning application service. Without these accessors it would have to cast to the implementation or look the data up separately. I plan to add getApplicationServiceId, which returns an ApplicationService_Id and not the full ApplicationService entity. That keeps the interface light and means callers do not need to load the service just to check access. I will also add getAlgorithms, which returns BusinessObjectAlgorithms, and import ApplicationService_Id from the security package.

Every implementation of BusinessObject now has to provide both methods. The persistence and implementation classes still need a look to confirm the fields exist and are mapped. A business object may have no application service, so callers should be ready for a null id. A test should load a business object and check that the returned id matches its configured service. It should also check that the algorithms collection reflects the rows that are configured.